The native ad on the help screen is bound through classes and methods with unclear one-letter names. The binder also casts the ad to a concrete implementation class just to read its icon. This ties the screen to internals of the ads library instead of its published native ad API. It is fragile and hard to read: nobody can tell which getter returns the headline, body or price. I want the binder and its host activity to use the documented native ad types and properties. The help screen should keep showing the ad exactly as it does today.

Right now the binder implements an interface with an unclear name and overrides a method called `a` that receives the loaded ad. It fills the headline, body and call-to-action text from getters named `e()`, `c()` and `d()`. It reads price, store, star rating and advertiser through `f()`, `i()`, `h()` and `b()`. To get the icon it casts the ad to `e20` and reads a field `c`, then a drawable field `b_3`. `HelpActivity` mirrors this: `bannerAd` is typed with the same unclear class, and it calls `a()` on it in `onPause` and `onDestroy`. Nothing in those names shows intent. The cast makes the binder depend on one concrete implementation rather than the ad interface.

The published SDK already has everything needed. `NativeAd.OnNativeAdLoadedListener` has `onNativeAdLoaded(NativeAd)`, and `NativeAd` exposes `headline`, `body`, `callToAction`, `icon` (with `drawable`), `price`, `store`, `starRating` and `advertiser`. So I implement that listener and read those properties directly. The icon then comes from `bannerAd.icon` with no cast. The alternative would be to keep the unclear types and add comments mapping each letter to its meaning. That keeps the fragile dependency and leaves the cast in place, so I'd rather switch fully. In `HelpActivity`, `bannerAd` becomes `NativeAd?` and the lifecycle calls become `destroy()`. The unclear import and the `t.a()` call in `onBackPressed` go away there too. The load callback that hands the ad to the activity probably also needs checking so it stores a `NativeAd`.

Behaviour should stay the same. A null icon still collapses its view with GONE. Missing price, store, rating or advertiser still set INVISIBLE, and present values still make the view VISIBLE and fill its text. The star rating still converts with `toFloat()`. After the per-asset checks, the block still forces body, store and price to GONE and stars and advertiser to VISIBLE. That overrides what the ad supplies. It is worth a separate look, but I'm not changing that logic in this pass. `setNativeAd` still runs only after every asset view is registered. The container is still cleared before the new view is added, so repeated callbacks leave exactly one ad.

With the Kotlin types now coming from the real SDK and views, nullability becomes visible. The asset views and the container come from `findViewById`. I add `!!` where they are dereferenced outside a cast, so a missing layout id fails immediately at that point. The cast branches already smart-cast after `as`. The second `!!` on `adContainerView` is redundant, but it does no harm.

Other screens appear to be moving the same way, with unclear imports replaced by real ones such as `PreferenceStore` and `app.orientation.OrientationCatalog`. Anything else that still references the old ad types, such as the native load callback and the AdLoader setup in `HelpActivity`, needs a look so the pieces match.

A test should bind a native ad with known values, probably a mock of `NativeAd` under Robolectric, into the help screen's `native_ad_layout`. It should check that the headline and call-to-action text come from the ad's properties. It should check that a null icon leaves the icon view GONE, and that the star rating lands on the RatingBar. It should also check that calling the listener twice leaves the container with exactly one child. Finally, it should confirm that pausing or destroying `HelpActivity` calls `destroy()` on the stored ad.